The file-download helpers, downloadPdfFile, downloadFile and showBase64ByteFile, declare a checked IOException. Every caller, such as a controller or print service, has to declare or catch it, even though such a failure is a runtime fault that none of them can recover from. Callers should be able to use these helpers without any exception plumbing, while real I/O failures still come out as an error. Otherwise the signatures spread throws clauses through the service layer.

Right now downloadPdfFile, downloadFile and showBase64ByteFile all declare throws IOException. Most of the work sits inside try-with-resources: opening the URL stream, getting the response output stream, and copying or writing the bytes. The Content-Disposition header is the exception. It is set before the try, and URLEncoder.encode(fileName, "UTF-8") also declares UnsupportedEncodingException, which is an IOException. So the checked exception surfaces in two places. Callers such as the getXkzxx implementation probably pass it straight on, even though they have no way to recover.

I'll drop the throws clauses and convert IOException into UncheckedIOException in a single catch block on each try. That way the cause is kept, and the failure is still plainly an I/O problem. An alternative is to wrap only the encode call separately, but that would take a second try/catch in each method. Moving the setHeader call inside the try puts everything that can throw under one catch.

There is a subtle ordering point. The header now gets set after response.getOutputStream() and, in downloadFile, after the URL is opened. It is still set before any bytes are written, so the response is not committed yet and the header still applies. If the URL fails to open, the Content-Disposition header is never set. That outcome is acceptable, because an exception is thrown either way. The content type is still set before the try, so nothing changes there.

Callers that declare or catch IOException around these helpers still need a look. A catch of IOException around a call that can no longer throw it will fail to compile, so those blocks must go or be changed to catch UncheckedIOException.

A test should check that a normal call sets the header and writes the bytes. It should also check that an unreachable URL, or an output stream that throws, produces an UncheckedIOException whose cause is the original IOException.